The suspend lambdas in this module begin `invokeSuspend` with a call to `com.bumptech.glide.e_2.E`, whose name is unclear, to check the incoming result. Coroutine result handling should not depend on an image-loading library's internals. Each should use the standard Kotlin result check so the intent is readable.

Right now `invokeSuspend` in SubscriptionCoroutine2 calls `com.bumptech.glide.e_2.E(obj)` before it writes the "isSubscribed" flag. Many other suspend lambdas open the same way, among them SplashNavigation, ShareBitmapCoroutine, the billing and ad-removal coroutines, and the iris and eye-locating continuations. Judging by where it sits, the call is probably meant to rethrow a failed result passed into the continuation. The name says nothing, though, and it ties coroutine plumbing to a Glide class. I plan to call `kotlin.ResultKt.throwOnFailure` and import `kotlin.ResultKt` in each file. That is the call the Kotlin runtime provides for exactly this check. Keeping a local wrapper with a better name would still leave an extra indirection that helps no one.

I need to confirm that `e_2.E` really does nothing more than rethrow on failure. Anything else would be hidden behaviour that gets lost. The rest of each method stays as it is. The "isSubscribed" flag is still rewritten on every run, so an empty purchase list still clears it. I also need to find every remaining caller, including files I have not opened yet, and possibly delete `e_2.E` once nothing uses it. A test should check two things. A failure result passed to `invokeSuspend` must throw before any preference is written. A success result must still set the flag from the purchase list.